The Robolectric test classes name their tests after job codes from some checklist. In this web-and-developer-screens class the class comment reads "Jobs N1-N8 and A19", and the test methods start with prefixes like n1, n2 and a19. Nothing in the code defines these codes, so a reader or a failing-test report learns nothing from them. The prefixes also make the names longer and harder to read. The tests should be named only for the behaviour they check, and the class comment should just describe the screens covered. This should match the other job test classes, which are getting the same cleanup.

Right now WebAndDevScreensTest has a class comment that starts with "Jobs N1-N8 and A19:" before it lists the screens: the web container, the publish chooser and the developer screens. Each test method starts with one of those codes, as in n1WebPageLoadsWithItsTitleAndTheBridgeOpensTheShareCards, a19PublishChooserOpensTheBattleFormAndThePhotoPicker, and then n2 through n8 for the web activity, TestActivity, the image list, the push list, the OkHttp download, the fragments and the related-users page. After the code, every name already says what the test checks. The code adds nothing except a link to a list that no one in the code base can look up.

The codes are leftovers of how the tests were first planned. Once the tests exist, they hurt more than they help. They break the camelCase reading of the name, they put n1 and a19 in an order that doesn't match the file, and they make a failure report point at a code instead of a behaviour. The same pattern shows up in the certification, wallet, special-car, account and battle test classes, and I'm cleaning those the same way. In the battle class there is even a mix of styles, with an underscore after d1 and "D1 / D2" in a section comment. Stripping the codes everywhere at once keeps the suite consistent.

The simplest fix is also the right one. I drop the prefix, lowercase the first letter of what is left, and delete the "Jobs ...:" lead-in from the class comment, keeping the rest of the sentence. I considered moving the codes into a comment or a custom annotation so the link to the checklist survives. But nothing reads them and nothing in the code defines them, so keeping them anywhere would just carry the same noise forward. The descriptive part of each name stays word for word. That way anyone searching for a known test by its behaviour still finds it.

One rename needs extra care. n3TestActivityOpensItsMenuAndCloses becomes testActivityOpensItsMenuAndCloses, which now starts with "test". Under JUnit 4 that means nothing, since the @Test annotation picks up the method. It just reads a little oddly, and the name matches the TestActivity class it exercises, so I'm keeping it. I also need to check that no two names collide inside a class once the prefixes are gone. In this class all the stripped names are different. Within each of the other classes I'm renaming I should confirm the same, since a clash would only show up when compiling.

Outside the test classes, I should search for anything that points at the old names. That includes build filters or test-selection patterns that use a method name or a prefix such as n1, scripts that run one test by name, and docs that cite the old names. I'm not aware of any, so it still needs a look before I'm done. The test bodies, imports and assertions don't change at all. Anything outside the names and comments, like the Backend setup in the download test or the permission grant in the image-list test, stays exactly as it is.

No new test is needed, because no behaviour changes. What has to hold is that the suite compiles, runs the same number of tests per class as before, and every test passes as it did. Comparing the counts between a run before and a run after confirms that no test was lost or accidentally disabled when its method was renamed.